The Showkase component registrations for the design system list previews (checkbox, radio button, switch and sort list items, dark theme) no longer line up with the `ShowkaseBrowserComponent` constructor. They pass the key under a parameter name the model probably no longer accepts. The previews need to compile and show up in the browser again.

Each of these generated registration properties, for example `PreviewCheckboxListItemLongTextDefaultGroupPreviewCheckboxListItemLongTextDarktheme1`, builds a `ShowkaseBrowserComponent` and passes its unique key as `showkaseComponentKey`. The consuming code probably expects `componentKey` now, since the Showkase model appears to have renamed the parameter. If so, every file using the old named argument fails to compile. The fix is to rename that one named argument and leave everything else alone: the key string, `group`, `componentName` and `componentKDoc` all stay the same. Keeping the key value byte-for-byte matters, because lookups and any screenshot or test naming likely depend on it.

The same edit has to go into every sibling registration file. That includes the checkbox files with shallow indentation and the sort, switch and radio ones with deeper indentation, so the rename should be applied across all of them. I still need to check whether these files are regenerated by the annotation processor. If they are, regenerating with the matching Showkase version is better than hand-editing. A compile of the module, plus a check that the browser lists the components with unchanged keys, is the useful test.